The colour-picker dialog builder exposes its parts through one-letter public members. These are a for the AlertDialog.Builder, c for the palette view, h for the starting colour holder, g for whether the colour text field shows, and a() for building the dialog. Every screen that opens the picker has to read a doc comment to know what these mean, and the calls read as noise. The builder's members should have descriptive names that say what they hold or do. The dialog's behaviour and its callers' behaviour must stay exactly the same.

Right now ColorPickerDialogBuilder holds a public AlertDialog.Builder in a, a ColorPickerView in c, a one-slot Integer array h for the starting colour, and a boolean g. Its method a() lays the palette view out at a density-scaled height of 240. It adds the view's colorEdit field only when g is set and applies h[0] as the selected colour when that slot is non-null. It then returns the created dialog. The only reason the class needs a comment at all is that none of these names carry meaning, and the field a and the method a() share a name, which is confusing.

I'll rename them to alertBuilder, pickerView, initialColor, showColorEdit and build(), and update the class comment to match. I'm keeping the shape as it is. That means public fields, the Integer[] holder instead of a nullable Integer, and no switch to fluent setters. A pure rename keeps the change mechanical and easy to review, and it leaves the null check on the first slot and the build logic untouched. Reshaping the API would force callers to restructure rather than just rename.

The callers have to follow. ColorPickerOkListener reads the selected colour from the view, so it moves to pickerView. TextStickerPickerActivity and both picker branches in ImageEditActivity touch all five members and need updating. A project-wide search for other users of the old names is still worth doing. Since behaviour doesn't change, a test only needs to pin down two things. An initialColor left null leaves the view's colour alone. The colour edit field is added to the layout only when showColorEdit is true.